The battery-optimization helper still depends on the old common utilities object for the application instance. That dependency is being retired in favour of the shared application holder, and other code has already moved off it. The helper should use the holder instead.

The request for the battery-optimization exemption is also awkward to call. Callers have to bring the helper into scope as an extension on the activity. They should be able to pass the activity in explicitly as an argument. The way the request suspends and resumes with the settings result must not change.

Today `isIgnoringBatteryOptimizations` gets the application from `CommonUtils.sApplication` and asks the `PowerManager` whether that package is exempt. `requestIgnoreBatteryOptimization` is a suspending extension on `RunAppBgActivity` declared inside the `BatteryOptimizationUtil` object. It builds the settings intent from the activity's `packageName`, registers a `RequestSettingContract` launcher on the activity's `activityResultRegistry`, and resumes the continuation with the result. From the activity's `lifecycleScope` it also starts `registerBgProcessPermission`, which ties the launcher to the activity lifecycle.

The first need is mechanical. The application reference should come from `ApplicationHolder.sApplication`, so I swap the import and both uses. The second is the awkward call site. An extension declared inside an object can only be called when that object is the dispatch receiver, for example inside `with(BatteryOptimizationUtil)`. That is clumsy, and the body also uses the `this@requestIgnoreBatteryOptimization` qualifier. So I turn it into a plain function that takes `activity: RunAppBgActivity` and prefix every receiver use explicitly: `packageName`, `activityResultRegistry`, `lifecycleScope`, and the `registerBgProcessPermission` call. I considered moving the extension to top level instead. That would change how callers import it, while an explicit parameter keeps it on `BatteryOptimizationUtil` and reads more clearly.

Behaviour should not change. The launcher registration is still not awaited before `launcher.launch`, and the registry key stays the same. Every existing caller still needs a look, because each must switch to passing the activity. A test should check three things: the intent carries the activity's package URI, the coroutine resumes with the `resultCode` that `RequestSettingContract` returns, and `isIgnoringBatteryOptimizations` reads the holder's package name.